Classes such as StrategyTypeEnum, UserSpRecordNew and PageList have moved into new packages. The prize API interface in cn.com.talrevex.galaxy.common.api.prize still imports them from their old common locations, so it no longer compiles. Point its imports at where those types now live.

The prize API interface imports StrategyTypeEnum and UserSpRecordNew from cn.com.talrevex.galaxy.common.api.prize.inner, and PageList from cn.com.talrevex.galaxy.common.utils. Those types are being relocated. Other code now uses cn.com.talrevex.galaxy.sdk.utils.PageList and cn.com.talrevex.galaxy.sdk.api.prize.inner.UserSpRecordNew. StrategyTypeEnum now sits in cn.com.talrevex.galaxy.core.activity.strategy. The old import paths probably no longer resolve, so I am changing only those three imports. Option and StrategyResult stay in the common inner package, and AutowiredApi stays in cn.com.talrevex.galaxy.common.api.base.

I could keep copies or re-export stubs at the old paths. Duplicated types would drift apart and confuse callers, so retargeting the imports is cleaner. Some things still need a look. A common package now depends on core and sdk packages, so I have to confirm the module dependencies allow that without a cycle. Implementations of this interface may need the same import updates. A compile of the affected modules is the real check here, since behaviour does not change.